Tapping a page label in the page list does nothing today. The adapter already knows how to report a tap as the row's notebook id and page number, but nothing delivers the click. A tap on a label should report its page so the page can be opened.

PageLabelAdapter implements View.OnClickListener, and getView stores the row position as the label's tag so onClick can look up the row. The class comment admits the gap: clicks arrive only if the adapter is set as the label's listener, and nothing sets it. So a callback registered with setOnItemClick never fires. The simplest fix is to register the adapter as the listener in getView when a fresh row is inflated and its holder is created. I would rather do that than have each caller wire listeners onto rows it doesn't own. Recycled rows keep their listener, and the tag still carries the current position, so one registration per inflated view is enough. I'll also rewrite the class comment to say what a tap now reports.

The test should build two pages in notebook "nb-1" with page numbers 1 and 2, register a callback, and get the view for position 1. Calling performClick on the label should report exactly "nb-1 2". The existing check that reusing the row for position 0 shows "Ideas" should keep passing. Where the caller then opens PageShowActivity with that notebook and page still needs a look.